The score record list fragment no longer builds against the current base fragment and the pull-to-refresh library. Its overrides and refresh calls use unclear short names, such as `a_`, `a`, `x`, `w`, `p` and a type called `h`, and old base-class method names that the shared `BaseRecyclerFragment` and its view contract no longer declare. Because of this, the screen cannot compile or wire up. Pull-to-refresh, load-more, the auto-refresh on open and the stopping of the spinners after a result would all fail. The fragment should match the current base class, the injection component and the refresh library's readable API, as its sibling fragments do.

This fragment extends `BaseRecyclerFragment<ScorePresenter>`. It overrides lifecycle and view-contract methods under names the base class probably no longer declares: `setupFragmentComponent`, `getLayoutId`, `showProgress`, `hideProgress` and `finishView`. Its refresh callbacks are `a_(h)` and `a(h)`, and it drives the SmartRefreshLayout through `b(...)`, `p()`, `x()` and `w()`. It is unclear what those short names refer to. The sibling fragments I'm aligning, `CommonTaskDetailFragment`, `HomeFragment` and `CountyFeedBackFragment`, move to `RefreshLayout`, `setRefreshHeader`, `finishRefresh`, `finishLoadmore`, `onRefresh`, `onLoadmore`, `setupComponent`, `showLoading` and `hideLoading`. So the base class and the library's `RefreshLayout` interface are the reference, and this file has to follow.

The fix is to rename to match those signatures and keep the behaviour. The overrides become `setupComponent`, `getContentLayoutId`, `showLoading`, `hideLoading`, `killMyself`, `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)`. The import of `h` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. In `initAnimations` the header call becomes `setRefreshHeader(new ClassicsHeader(context))`. The trailing call becomes `autoRefresh()`, so opening the screen still starts a load. In `showScores` the two calls become `finishRefresh()` and `finishLoadmore()`. I could keep the old names and add bridging methods in the base class, but the other fragments already use the readable names. Bridging would leave two vocabularies, so I'd rather conform here.

The injection line changes as well. The builder becomes `setAppComponent(appComponent)` and `setScoreRecordModule(new ScoreRecordModule(this))` on `ScoreRecordListComponentImpl`, and the module import moves from `ScoreRecordListModule` to `ScoreRecordModule`. I still need to check that this component's builder really exposes those setter names and that `ScoreRecordModule` takes this view. The other fragments use a different builder style, for example `activityComponent(...)`, so I can't assume it.

The behaviour must stay exactly as it is. `onRefresh` still calls super and then resets `page = 0` before requesting 10. That keeps `showScores` replacing the list rather than appending. `onLoadmore` still calls `presenter.loadScores(context, page, 10)`. In `showScores` both finish calls still run before the `ret == null || !ret.isSuccess()` check. That way the spinners stop on failure or a null result, and the list is left untouched. `killMyself`, `showLoading` and `hideLoading` stay empty.

A test should check four things. Opening the fragment sets a classic header and triggers an automatic refresh. A pull calls the presenter with page 0 and size 10, and the result replaces the data. A load-more requests the current page with size 10 and appends. `showScores` with a null or unsuccessful result still ends both the refresh and the load-more state without changing the adapter. Compiling against the current base class is itself the main check that every override really overrides.